When the database is password protected and the user taps a note on the home-screen widget, the app asks for the password. Once the password opens the database, the tapped note should be shown the way a note link shows it: selected inside its own folder, with that folder's contents listed. Otherwise the user does not land on the note they tapped.

A widget tap starts MainActivity with the "OnClickWidgetNote" action and an "id" extra. The existing test with an unprotected database already expects NoteSelection.currentNote to become that note. With a password, the activity first shows the password dialog. The tapped note probably has to be found only after the dialog's positive button succeeds and the tree is loaded. Until then the id has no note to match. I plan to keep the pending id across the dialog and apply it after a successful unlock. Resolving it later from saved state would be a second, separate path. The selection should mirror a note link: a plain note becomes current, and nextNote is its parent folder, so the list shows that folder. I still need to check how the link jump sets these fields and reuse it, so the two stay the same.

The test saves the database with "secret" and clears CommonUtils.pendingText. It then taps "id-call", types the password and presses positive, then idles the main looper. It should pin down that currentNote is "id-call", that nextNote is "id-work", and that the mainList RecyclerView adapter holds 2 items.